TubeObject's static string table comes out empty. Both blocks the decoder reads are empty strings, so the 60 slots meant to hold names and messages are probably left null. Any code that later looks up a string from the table gets nothing or fails. I want the table filled as intended from its two encoded blocks, with each block's first chunk length correct, so every entry has its proper text. Several other classes with the same kind of static string table have the same gap and need the same fix.

Right now the static initializer in TubeObject creates a 60-slot table and runs a two-block decode loop. The first block starts with key 31 and the second with key 33, and lastBlock marks the point to stop. Both encoded strings are empty literals, and encodedLength is computed as "".length(), which is zero. The starting chunkLength is '\u0005' for the first block and '\n' for the second. With nothing to read, the loop probably never stores a chunk, so the table stays unpopulated. The starting chunk lengths also don't describe any real data.

The cause is simply missing data, not a broken algorithm. I'm keeping the decoder, its keys and its block-switching logic as they are. The fix is to give each block its encoded string and set each starting chunkLength to the length of that block's first chunk. Later chunk lengths are probably read from the string itself, as the other classes do with charAt(pos). I could replace the whole initializer with plain literals, but that would make TubeObject different from every sibling class. The same decode-at-class-load pattern appears in TreeEventSource, PickHelper, PerfOptions, TokenStreamParser, SceneSurface, ExtrudedShape2 and ImportDialog2, and they all get their data and corrected lengths the same way. I'm staying consistent with them.

One detail matters here. encodedLength should come from encoded.length() instead of a separate literal. That way the length can't drift from the string, and the second block must recompute it after encoded is reassigned. The starting chunkLength has to match exactly. If it is off by one, every later length prefix is read from the wrong position and the rest of the block decodes into garbage. The stored strings contain control characters and escapes, so I need to keep them exactly as written in Java escape form. In ImportDialog2 the path text is currently split on an empty pattern, which breaks it into single characters, so it also needs a real separator.

A test should load TubeObject and check that the decode loop consumes both blocks to the end without an index error. It should also check that the expected number of table slots is filled and that none of them is null. The same check is worth running for each sibling class that gets the same treatment. Tests should assert structure, meaning counts and non-null entries, rather than specific decoded contents.